Several keypad classes (TransKeyPopOver, TransKeyDialog, TransKeyCtrl, TransKeyWebCtrl and others) call a shared helper class whose class and method names are single letters, such as `d_2.i`, `d_2.m` and `d_2.v`. Reading any of these call sites tells you nothing about what is being done to the dummy data, the cipher text or the log line. That makes review and maintenance slow and error-prone. The helper and its methods should have descriptive names that state their purpose. Every caller should use those names, and the output the keypads produce must not change.

Today TransKeyPopOver imports `androidx.activity.d_2` and uses two of its methods. `d_2.i(config.dummyData, 1, 0)` reshapes the dummy data once the preceding step has not failed. `d_2.m(text, sk, 16)` produces the value that is prefixed to the hex cipher data for `mTK_cipherDataEx` and `mTK_cipherDataExPadding`. The same `m` call produces the value passed to `QuaviFenUtils.insertThenAppend` to build the `sk2` string when `config.securityType == 1`. The other keypad classes follow the same pattern with their own field names: `mState.dummyData`, `options.dummyText`, `keypadState.cipherText`. TransKeyCtrl also calls `d_2.v` to append a value to a StringBuilder and log it under `logTag`.

The problem is legibility, not behaviour. The class name and the letters `i`, `m` and `v` say nothing about intent, and the same opaque calls are repeated across at least four classes. Anyone tracing how the `mTK_*` extras are assembled has to open the helper every time to see what each letter means.

I'll rename the helper class to `SharedHelpers` and give the methods names that match how they are used: `cut` for `i`, `keypadMac` for `m`, and `logAppended` for `v`. I'm leaving the class in the `androidx.activity` package, so each caller only needs its import line and its call sites adjusted. I considered two alternatives. Adding per-class private wrappers with good names would leave the opaque helper in place and multiply the indirection. Adding comments at each call site would drift out of sync. A rename at the source fixes every caller at once and keeps the signatures exactly as they are.

Signatures, argument order and return types stay identical: `(String, int, int)` for `cut`, `(String, byte[], int)` for `keypadMac`, and the StringBuilder, inset and tag arguments for `logAppended`. That means no caller's logic changes, including the `16` length argument and the `1, 0` arguments. Every file that references `d_2` has to be updated in the same change. Besides the four keypad classes, I still need to check the remaining files in the project for other uses. I also need to look for anything that refers to the helper by name as a string, such as reflection or keep rules in a shrinker config, because those would fail to resolve only at runtime.

A test should pin down that the output is unchanged. For fixed cipher data and a fixed secure key, `mTK_cipherDataEx` and `mTK_cipherDataExPadding` should hold the same strings before and after the rename. The `securityType == 1` extras should also match. Separately, the dummy-data trimming after the non-failure path should give the same string for a known input. A compile of every module that imports the helper catches any missed call site.